Third-party login can leave the login screen stuck. Sometimes the loading indicator never goes away and no new login attempt can start. Separately, a failed signing step can later fire a spurious timeout. A null server response can also crash the result tracking. Login should always end in a clean state.

In the third-party login flow, the response callback calls trackThirdLoginResult with values from response.getBaseHeader() without any check. A null response or a null header would throw there. The enclosing conditional also has no else branch. When that path is skipped, isLoggingIn stays true and the loading view is never dismissed, so the user is locked out of retrying. I'll wrap the tracking call in a null check on response and its header. I'll also add an else branch that resets isLoggingIn and calls getViewModel().dismissLoading().

In the later flow, the "txsign = null" failure reports and returns early, but MSG_LOGIN_TIMEOUT stays scheduled. It would probably fire afterwards and report a second failure. I'll call cancelTimeout(MSG_LOGIN_TIMEOUT) before that return. Tests should cover three cases: a null response or header doesn't crash, the skipped branch clears the loading state, and a null txsign doesn't trigger the timeout later.